In the canvas paint code, the object returned by the provider's requestTiles call is an ITileList, but the code names it "renderer". That name appears in the paint routine, in the comment about background painting, and as the parameter of paintImage. The class also keeps overlay renderers, which are something else, so readers and maintainers are misled about what this object is and what it does. The variable, the parameter and the comment should be named after what the object actually is. Painting and logging behavior must stay exactly as it is now.

Today the paint routine asks the provider for tiles covering the paint rectangle and stores the result in a local called "renderer", typed as ITileList. It returns early if that is null, which also trips an assertion. It asks shouldPaintBackground() to decide between a checkered background under the image and filling only the surroundings. It then passes the object to paintImage. That method, whose parameter is also called "renderer", loops over hasNextTile()/nextTile(). It tracks painted areas in an Area and warns, including context(), when tiles overlap or fall outside the real image bounds.

The problem is only naming. The object is a list of tiles that can be iterated, not something that renders. The class also has overlayRenderers, so "renderer" invites confusion between the two. The comment "When the renderer asks for a background" carries the same mistake into the prose.

I rename the local in the paint method and the parameter of paintImage to tileList, and change the comment to say "tile list". I could rename only the local and leave the parameter alone, or add a type-describing comment. Doing it halfway would leave the same misleading word inside paintImage, where most of the uses are: the loop and three log statements. The interface name, ITileList, already sets the vocabulary, so I follow it rather than invent another term.

paintImage is protected, so subclasses may override it. A parameter rename does not affect overriding or callers in Java, so no other code has to change for compilation. Still, overriding subclasses probably merit a quick look for consistency. I need to make sure every use inside paintImage is renamed, including the context() calls in the warnings, or the build fails. Behavior stays unchanged: the null check, the background branch, the timeConvert accounting and the log message texts are all kept. A test would only need to confirm that painting and the overlap warnings behave as before. Existing paint tests, if any, should pass unchanged.